SeriesInfo gets its default "no episodes" map from oq0.k, an opaque static field whose meaning can only be learned by chasing it down elsewhere. The serializer's omit-if-default check and both constructors all rely on it. I want the default written as a plain, recognizable empty map from the Kotlin standard library. Serialized output should stay the same, and the class should no longer depend on that unclear helper.

Today SeriesInfo uses oq0.k as the default for episodes in two places: the no-arg constructor and the synthetic deserialization constructor when bit 2 of seen$0 is clear. The serializer's write method compares value.episodes against that same oq0.k with LayoutNode.equal. It skips element 1 unless shouldEncodeElementDefault says otherwise, and the comment says this is what lets a missing key come back on decode. Nothing in the name oq0.k says it is an empty map. That only holds if it is the stdlib empty-map singleton.

I'll use MapsKt.emptyMap() in all three places and update the comment to match. That keeps one definition of "default" shared by the constructors and the encoder. I'm not putting a new HashMap there. The comparison goes through LayoutNode.equal, and I probably need to check whether that is structural equality or reference identity. emptyMap() returns a shared instance, so reference identity still holds. Calling it repeatedly also avoids allocating per instance. I then remove the oq0 import. Other files that still read oq0.k need a look, and the field itself may become unused.

A test should check three things. A default-constructed SeriesInfo encodes without an episodes key. Decoding an empty object gives episodes equal to an empty map. A non-empty episodes map round-trips and is written out. I also want to confirm that a decoded object with the episodes key missing re-encodes without the key, which catches any mismatch between the constructor default and the encoder's check.